In the place-of-origin/unit picker, when a later page of results comes back empty or the request fails, the load-more footer stays spinning and the page counter stays advanced. The next scroll then skips a page or retries the wrong one. Paging and the footer should recover cleanly.

In the success callback, an empty result on page 1 clears mList, notifies the adapter, calls lvBrand.setResult(-1) and stops load-more. An empty later page does nothing: the footer is never stopped, and page keeps the value it was bumped to before the request. In the second handler, probably the failure path, page 1 clears the list. Any other page leaves page advanced too. So the next load-more asks for page+1 and skips the page that never arrived.

My fix is to decrement page whenever a non-first page yields nothing, in both handlers. I'll also move stopLoadMore out of the page==1 branch so it runs for every empty response. Page 1 is not decremented, so the counter never drops below 1. I still need to check whether the failure handler stops load-more elsewhere. A test should load page 2 empty and check that the footer stops, page returns to 1, and the next scroll requests page 2 again. It should also cover a failed page 2 the same way.